In the CAT navigation map tab, the SDK is created without declaring its features. Features such as map settings are therefore missing: the map settings button does nothing useful. The SDK should be created with stopover adding, basic search and map settings turned on, so those controls work.

Today NavigationSDKFactory passes strings, stage, vehiclesFlow and chargingSdk into the SDK creation, but no navigationFeatures. The SDK probably falls back to a default feature set, which likely leaves map settings and related controls off. The routing SDK elsewhere in the tree (garteno's RoutingSdkProvider, kind 1) is configured with add-stopover, basic search and map settings. The CAT navigation SDK should match that set so the two surfaces behave the same.

I pass an explicit NavigationFeatures(hasAddStopover = true, hasBasicSearch = true, hasMapSettings = true). I add a short comment pointing at the routing provider so the two stay in step. I don't introduce a shared constant, because I haven't confirmed how that provider builds its value. A test should turn on the anna_cat_nav_map_tab remote config flag, open the CAT nav map tab, and click MAP_SETTINGS. It should then assert that the map settings header and its options appear. A companion test can cover route options from the routing error.